The method in SubscriptionServiceImpl that deletes an item from a subscription takes two anonymous String parameters, param1 and param2. Callers can only learn which one is the requisition id and which is the item UUID from the Javadoc, so they are easy to swap. The signature should make their meaning plain.

Today getShoppingItems(String param1, String param2) clears the "getSubscriptionsOverview" and "getSubscriptionDetail" cache entries. It then builds a DeleteSubscriptionItemRequest, with param1 going to setRequisitionId and param2 to setItemUUID. Both parameters are Strings, so passing them in the wrong order still compiles, and the mistake would show up only as a wrong delete. I'll rename them to requisitionId and itemUuid and reword the Javadoc so it stops translating param1 and param2.

The method still overrides ShoppingService, so I keep its name and parameter order. Renaming the method itself would mean changing the interface and every implementation, which is a larger job than this. The cache clearing and the request building stay exactly as they are. The receipt payment sender has the same param1/param2/param3 problem and gets the same treatment. The only thing a test should pin down is that the first argument ends up as the request's requisition id and the second as its item UUID.